The splash screen's beta/production-release dialog is built through single-letter helper types and fields (k.g_2, F4.a_2, k.d_2 with fields like g, h, i, l). Nobody can tell from reading it which field is the message, the button or the cancel flag. The dialog should be built and held through the standard Material/AppCompat dialog API, so the code reads plainly and can be maintained. Behaviour must stay the same: the same message, the same non-cancelable state, and the same "yes" button and listener, built but not shown.

Right now onViewCreated gets a builder from F4.a_2(requireActivity()) and casts its c member to k.d_2. It then writes to raw fields: g is the message, l = false stops dismissal, and h and i are the yes text and the ClickListener(this, 2). Finally it calls i() to get a k.g_2, which is kept in dialogBuilder. The inline comment is the only hint at what l means. The rest of the meanings I infer from how each field is set, which makes this code fragile and hard to read.

I'll swap these for MaterialAlertDialogBuilder and keep the stored dialog as androidx.appcompat.app.AlertDialog. Each field write maps onto a named setter: setMessage, setCancelable(false), and setPositiveButton(yesText, yesListener). create() takes the place of i(). I'm keeping the same local names, betaDialogBuilder and dialogParams, so the change stays small, even though dialogParams is now just an alias for the builder. The dialog is still only created here, not shown. Whatever code shows it later should keep working with the AlertDialog type, but I need to check any other uses of dialogBuilder. setPositiveButton expects a DialogInterface.OnClickListener, so ClickListener probably has to implement that interface. That is worth confirming. The same kind of cleanup is happening elsewhere, for example CyraRiaRecyclerView now extends RecyclerView directly.

A test should check that the created dialog is not cancelable, that its message is the production-release string, and that the positive button shows the cd_yes text and calls the ClickListener. It should also check that nothing shows the dialog during onViewCreated.